The activity-detail RecyclerView adapters are hard to read because their parameters and locals use one-letter or cryptic names. The constructor takes c and click, onCreateViewHolder takes p and t, and onBindViewHolder works with h, item, ai and ui. Here "item" is actually a position, and "ui" is really the class's teacher. I'd like these renamed to conventional, descriptive names so the binding logic, such as the first-card margin rule and the missing-teacher fallback, reads plainly. Behaviour must not change at all. This is purely a readability cleanup so future edits are less error-prone.

In the class adapter the constructor stores c and click into mContext and mListener. onCreateViewHolder inflates act_detail_class_item using the ViewGroup p. onBindViewHolder looks up mDatas.get(item), sets the class name and pulls a Userinfo it calls ui. If ui is non-null it sets the author name and loads the head image with Glide. Otherwise it sets act_detail_class_author_unset and loads a null string into the icon. It then builds layout params with act_detail_talk_margin_left and zeroes the left margin when item == 0. The code works. The problem is that the names mislead. "item" is the adapter position, not an item, and "ui" is the teacher.

I'm choosing the names RecyclerView's own signatures use: context, listener, parent, viewType, holder and position. Anyone who knows the framework then recognizes them at once. For the locals, "classItem" and "teacher" say what getTeacherInfo returns better than a generic "userInfo" would. I'm keeping "v" for the inflated view because it lives for one line and is unambiguous. Renaming the fields as well, or restructuring the null-teacher branch, would go beyond a pure rename. The placeholder-and-null-load fallback stays exactly as it is, even though the comment adapter clears its icon differently.

The sibling adapters share the same c/click, p/t and h/item/ai/ui pattern, so I'm renaming them the same way for consistency. The comment adapter gets "comment" and "userInfo", and the clock-in adapter gets "clockInItem". GroupChangeClassAdapter's constructor parameter currentClassId is really a row index compared against positions in getView, so I'm renaming it to selectedPosition. That rename also applies only inside its own file. Parameter names are not part of Java call sites, so callers need no edits. Still, any named-argument use from Kotlin or any reflection is worth a quick search.

No test should change, since behaviour is identical. Binding at position 0 should still produce a zero left margin, and later positions should keep the dimen margin even after the holder is recycled. A null teacher should still show the unset string. If there are adapter tests, they should pass untouched, and a compile of the module confirms nothing else referenced the old names.